StoryAdapter still builds its interstitial ad request from an oddly named request class and its builder. That is hard to read and out of line with the other adapters, which now use the standard Google Mobile Ads request type. The story list's interstitial loading should read like the rest.

Right now loadInterstitialAd in StoryAdapter creates a builder of type f.f.b.d.a.f_2.a, wraps it in an f.f.b.d.a.f_2, and passes that to f.f.b.d.a.d0.a.a along with the context, the AdmobInterstitial string and a load callback. It is unclear what these classes are from their names. GalleryAdapter and FbStoryAdapter are moving to AdRequest from com.google.android.gms.ads, built with AdRequest.Builder().build(), so StoryAdapter should match.

I'll import AdRequest and build the request in one line, leaving the context, ad unit string and callback as they are. The loader call f.f.b.d.a.d0.a.a isn't renamed here, so it is probably worth a look that its request parameter takes AdRequest. If it doesn't, this won't compile. A test should check that loadInterstitialAd still asks for an interstitial with the AdmobInterstitial unit ID and a default request, and that the callback behaves as before.